The recycle-callback adapter is written against opaque short names for the list adapter, view holder, callback and null-check helper. That makes it hard to read and out of step with the sleep list code around it. It should use the real list-binding library and Kotlin runtime types, and keep its current behaviour.

Today RecycleCallbackAdapter extends t6.d_2 and overrides onViewRecycled with an r1_2 parameter. It casts that to t6.c_2 and null-checks it through if_.a_2.l. It then calls super and, if the vg.b_2 onRecycled field is set, invokes it with the holder. Judging by the neighbouring lambdas, these names map to BindingAdapter, BindingAdapter.BindingViewHolder, Function1 and Intrinsics.checkNotNullParameter. Those lambdas are moving to the same types, so this class should move with them.

I'll extend BindingAdapter and type the override directly as BindingViewHolder, which removes the cast. The recycle order stays the same: the null check, then super.onViewRecycled, then the callback only when it is non-null. Anything that assigns onRecycled probably needs to pass a Function1, and I still need to check whoever sets that field. A test should confirm that recycling with no callback does nothing, and that a set callback receives the same holder after the base recycle.